When someone posting a car ad goes to the second step, and the cached search options lack the advanced options, the step asks the server for them. If the user leaves that step and closes the posting screen before the answer comes, the late answer still tries to build the step's rows. The fragment is gone by then, and the app can crash. Leaving early should not crash the app. The options that arrive late should still be kept, so the next visit does not have to fetch them again.

In PostAdDetailInfoFragment, the callback for the advanced-options request does two things when the response is not null. It saves the response through AppConfig.saveCarSearchOptions, and then it calls initData with response.getAdvanced_options(). The comment there explains the order. convertHighPrioritySearchOptions reads the high-priority list back from AppConfig, so the save must come before the rows are built. The callback never checks whether the fragment is still attached. If the user taps back on step 2, or the whole PostAdActivity is torn down while the request is in flight, initData still runs. Building rows against a detached fragment probably touches the context or views that are gone, and that is where the crash comes from.

My fix is to keep the save unconditional and guard only the row building with isAdded(). The save is useful even when the user has left. It fills the cache, so the next visit to step 2 uses the cached options. The save also must still come first, for the reason the comment gives.

I considered other ways, such as cancelling the request in onDestroyView, or tying the callback to the view lifecycle. I prefer the isAdded() check. Cancelling would throw away the data we want to cache, and I am not sure the HTTP client supports cancelling anyway. The check is one line, it matches the callback style already in the fragment, and it leaves the caching behaviour alone. I will extend the comment to say that rows are built only while the fragment is still in its activity.

There are edge cases. A null response already skips both steps, and I keep that. If the fragment is detached and later added again, its normal setup should read the options from AppConfig. That path probably works, because the cache now holds them, but it still needs a look. The error callback of the same request may have the same problem and should get a quick check too.

The test needs a response that arrives only after the user has left. Without that, the test cannot show the bug. I will start a ServerSocket on a free port and accept one connection on a background thread. That thread reads the request headers, then waits on a CountDownLatch before it writes a 200 response. The body is the real payload, fetched earlier from /wp-json/caradvancedsearch/getoptions. I point the app at this socket through the autoapp.server system property.

The test flow goes like this. It logs in, saves the required features, and clears the advanced options in the cached car search options, so that step 2 has to fetch them. It builds PostAdActivity through an ActivityController with a prepared ad. It clicks save to reach detailInfoFragment, clicks text_left to go back, and then runs pause, stop and destroy on the controller. Only then does it release the latch and join the server thread. The test must check two things. First, the app survives the late answer. Second, AppConfig.getCarSearchOptions().getAdvanced_options() becomes non-null, which shows the late response is still cached even though no rows are built.